The shared dialog cancel listener cannot reach the cancel logic of the picture and video download screens. On the picture screen that logic exists only as an inline handler inside the download start code. On the video screen the handler is private. Cancelling a download from either screen, by back key or by cancel(), should run the same abort routine whether it comes from the screen's own dialog or from the shared listener, so both screens' cancel handlers must be callable from outside.

Today the picture activity sets up its download dialog with an inline lambda as the cancel listener. When bIsCopingFile is false, it builds a path from strDevicePICLocation and filebean's name and works with that File. In every case it clears the command queue, aborts M2GPCamAlbumActivity._i32CommandIndex, and asks for status. After show(), the download code resets m_i32DownlaodStatus to DownloadFlag_Init, clears the queue and requests the raw data. DialogCancelListener's kind 1 calls M2GPCamPicActivity.handleDialogCancel(target, dialogInterface) as if it were static, and the default branch does the same with M2GPCamVideoActivity.handleDownloadCancel. The logic never lives in a place the Java class can name properly, and the video handler is private.

I will move the lambda body into a public instance method, handleDialogCancel(di), and have the lambda just pass the dialog to it. The download start sequence after show() stays as it is. I am not using a companion function that takes the activity, because the body reads instance state such as bIsCopingFile and filebean, so an instance method fits. The listener then casts and calls it directly. The video handler only needs to lose private. The di argument goes unused. filebean!! still throws if it is null. The default branch still casts any kind other than 0 and 1 to the video activity. A test should check that a back-key cancel on the picture dialog and a kind 1 listener cancel both clear, abort and ask for status, and that the file step is skipped while bIsCopingFile is true. Other callers of the old static-style form probably need a look too.